The Dagger modules for the user home screen wire each named binding to a use case whose class name has nothing to do with the job. The "name_show_visit_list" binding is backed by a class called CountQuery, and "visit_summary" by GetReadStateUseCase. Something similar holds across this fragment module and the related user home modules. Anyone reading the wiring cannot tell what runs behind a binding without opening every class. The use case classes should carry names that describe what they do, and every provider should refer to them by those names. Runtime behaviour must stay exactly as it is.

In this fragment module, each provider builds a use case from a WalletRepository, a ThreadExecutor and a SchedulerProvider, and returns it under a @Named key. The keys are clear: name_show_visit_list, name_show_visit_clear, name_visit_clear, show_summary and visit_summary. The classes behind them are not. CountQuery returns a VisitRecordPage. ImageTokenQuery and GetOtherNoteUseCase return a String for the clear actions. GetOtherRelationUseCase and GetReadStateUseCase each return UserCountStats. None of those names says what the class does. The binding keys and return types are the only honest description, and a reader has to trust them over the class names.

The fix is a rename, with each class named after the job its binding key describes. CountQuery becomes GetShowVisitorListUseCase and ImageTokenQuery becomes ClearShowVisitorsUseCase, both staying in the domain.interactor.social package. GetOtherNoteUseCase becomes ClearVisitorsUseCase. GetOtherRelationUseCase becomes GetShowVisitorSummaryUseCase, and GetReadStateUseCase becomes GetVisitorSummaryUseCase. I could add a comment on each provider instead, but the same classes are built in other modules too. That includes UserHomeModule and UserHomeModule2, so a comment in one place would leave the others just as opaque. Renaming the class fixes every call site at once.

The rest of each provider stays as it is: the @Named keys, @PerFragment scopes, return types and constructor arguments. Injection points that ask for these keys should not notice anything. The two summary classes keep their current behaviour. GetVisitorSummaryUseCase calls repository.getUserCountStats with params.getMap(). GetShowVisitorSummaryUseCase calls getUserCountStatsPage with the same map. Both still emit UserCountStats. Their key constants stay as they are: READ and OTHER_UID on one, OTHER_UID alone on the other. They still pass the whole map through and throw on null params. I will not tidy any of that here, because this is meant to be a pure rename.

The sibling modules need the same care. UserHomeModule also swaps UploadProfile, AccountExistsCheck, GetSearchFilterUseCase, GetPlatformUseCase and HiddenStatusQuery for UpdateUserInfoUseCase, LogoutUseCase, GetNearUsersUseCase, GetInviteInfoUseCase and HideSvipUseCase. UserHomeModule2 moves to GetVisitorSummaryUseCase, GetShowVisitorSummaryUseCase and GetInviteInfoUseCase. The class files themselves move to the new names. Other places probably still import the old names, such as presenters, tests or other modules. I need to search the project for each old identifier so that nothing is left that fails to compile.

Tests should pin down that each named binding still returns the same behaviour. The clearest check is that the summary providers produce use cases whose buildObservable calls getUserCountStats or getUserCountStatsPage with the given map. A test on name_show_visit_list should confirm it still yields a VisitRecordPage stream from the WalletRepository. The project compiling with no leftover references to the old class names covers most of the risk.